The backup result callback still reaches the activity's view model through a getter-style call. It also reads the backup state through a public uiState accessor. Other callbacks in the project now use property-style access, so this one should match them and keep the same behaviour for share results and file choices.

BackupResultCallback switches on kind. For 0 it casts p1 to ActivityResult, fetches the BackupViewModel via activity.getViewModel(), and reads the state from viewModel.uiState; if the value is a non-null ShareTaskState it moves on toward ExportStatus.SHARING. For 1 and the else branch it casts p1 to Uri and calls onFileChosen with true or false. Related classes such as CheckPwdLambda are moving to property access (activity.viewModel) and direct value assignment, so this callback has to follow the same access style. I'll switch the three getViewModel() calls to activity.viewModel and read the state container through _uiState instead of uiState.

I'm not adding a new accessor, because _uiState is probably the backing state holder that the callback writes to. That still needs a look, to confirm that _uiState is visible from here and carries the same value type. Nothing else changes: the casts, the null check and the true/false flags stay as they are. A test should check that kind 0 with a ShareTaskState still reaches the SHARING path, and that kinds 1 and other still pass the right flag to onFileChosen.